The channel model, like the playback and channel-list code around it, is written against reactive types whose names are unclear (dej, czb) and whose calls are single letters such as c, b, j and a_. Nobody can tell from reading it what emits, what holds a value, or what a caller gets back. The channel's favourite state and selected programme should be exposed through the standard, named RxJava 1 subject and observable types, with exactly the same behaviour as today.

Playlist keeps two transient reactive holders. The favourite holder is created lazily, inside a synchronized getFavorite, from whether the favorite flag equals "1". The selected-programme holder starts at null. tracks() returns a read-only view of the selected programme. getSelectedTrack reads its current value and select pushes a new one. The copy method pushes the other channel's current favourite value into this channel's subject. Reading the call sites, c(x) behaves like creating a value-holding subject with a starting value, b() like hiding the subject behind an observable, j() like reading the current value, and a_ like emitting. That matches RxJava 1's BehaviorSubject.create(value), asObservable, getValue and onNext.

I'm doing a straight mapping onto those library calls, not rethinking the design. The surrounding classes are moving the same way: PlaybackManager's subjects and ChannelListController's subjects and scheduler. Swapping the types consistently keeps callers compiling. Both Playlist subjects need an initial value, so they must use the create overload that takes a default. That way a new subscriber still sees the current favourite state, or null for the programme, straight away. I'll cast the null to CategoryItem, as PlaybackManager does, so the generic type and the chosen overload are unambiguous. The fields stay transient, and the lazy init stays synchronized.

Callers of getFavorite and tracks will now see BehaviorSubject and Observable. Those sites probably need a look. A test should pin down four things: getSelectedTrack is null at first, tracks() first emits null and then a selected programme, getFavorite starts true only for "1", and copying carries the favourite value over.